The episode-stream click handler doesn't compile against the reorganized host and adapter classes. It imports the ad host owner from a package that no longer matches, and it reaches the episode view holder's owner through a field name the holder no longer exposes. Choosing a stream link should still start playback with the right context and settings, then close the dialog.

In StreamOptionClickListener, the episode branch casts the owner to DialogHost.EpisodeViewHolder. It reads the holder's `host` field to get a DialogHost, then passes its context and settingsProvider to MediaUtils.playAnimeEpisode along with the chosen StreamLink's link. The other listeners reach the same objects through `viewHolder.adapter.context` and `viewHolder.adapter.settingsProvider`. Three of them also import AdHostOwner from the `adhost` package. So I think the holder now exposes its owning DialogHost as `adapter`, and `app.adhost` is probably no longer where AdHostOwner lives.

The fix is small. I change the import to `adhost.AdHostOwner` and read `viewHolder.adapter` into the existing DialogHost local. I leave the playback call and `dialog.hide()` exactly as they are. I could add a `host` alias on the holder instead, but that would keep two names for the same thing, and the rest of the code has settled on `adapter`. Other listeners still need checking for leftover `host` or `this$0` accesses. A test should check that picking index i plays that episode's i-th link with the host's context and settings, and then hides the dialog.